Every teacher lookup by login in the teacher management window opens a prepared statement on the shared connection and never releases it. Repeated searches therefore pile up open database resources. Each lookup should release its statement and result once it finishes, whether it succeeds or fails.

Right now `rechercherEnseignantBDD` prepares a scroll-insensitive, read-only statement inside a plain `try` and runs it with `executeQuery()`. It stores the result in the `resultat` field and then calls `first()` on it. I see nothing that closes `requete`, so each call leaves a statement, and probably its result set, open on `connexion`. I am moving the statement into a try-with-resources header so it closes on every exit path, exceptions included. This is shorter and harder to get wrong than a `finally` with a null check. The existing catch handling and the `TYPE_SCROLL_INSENSITIVE` setting that `first()` relies on stay as they are.

Closing a statement also closes its `ResultSet`, so `resultat` is dead once the block ends. I still need to check whether any other method reads the `resultat` field later. If one does, it has to read what it needs inside the block instead. A test should run several lookups, including one for an unknown login and one that throws. It should confirm the returned value is unchanged and that the statement is closed each time, for example with a mocked `Connection`.